When an append to the video player's buffer queue would overflow it, the queue ends up corrupted and cannot be used afterwards. A failed append should leave the already-queued bytes intact and readable, and the queue should keep accepting data later.

Right now BufferQueue.append copies the new bytes into buff and moves tail before it has checked anything. Only after it takes countsem and adds len to count does it see that count exceeds size. At that point it throws while still holding both countsem and appendsem. So an overflowing append writes over queued data, leaves count larger than size, and holds both semaphores, which blocks every later read or append. The interrupt path on countsem also returns without releasing appendsem.

I'll move the check to the start: if count + len > size, release appendsem and throw before touching buff. That way nothing is written. I'll also move the tail update so it happens together with the count update under countsem, and release appendsem on interrupt. The test should fill a queue of 4 with 3 bytes and confirm the overflowing append throws. It should then read back exactly 1, 2, 3 and check that a full 4-byte append still works.